The GSA error helpers choose their recovery behaviour by switching on the error handling mode, and they match it against the bare numbers 1, 2 and 3. Readers have to infer which number means continue, wait for the operator or fail. Each case should state its meaning by name, with no change in behaviour.

In this quantity-or-price helper, handleError switches on handlingMode. Case 1 is the automatic path: it sleeps, then sends the data or an Enter. Case 2 is the keystroke path, which calls with false and falls back when retVal stays -1. Case 3 builds an AEFErrorRequest callback prompt. The comments "automatic", "keystroke" and "user" are the only clue to what each number means. The other GSAErrorHelper subclasses use the same three literals, so I want to replace them all with the named AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR constants together.

These have to be compile-time int constants that hold exactly 1, 2 and 3, or the switch labels won't compile and the behaviour changes. I still need to confirm where they are declared and that this helper can see them. Nothing inside the cases changes, and the default branch stays as it is. A test should send each mode value through handleError and check that the same branch runs as before.